The placement lambdas cast their scope argument to an opaque class, `Y3.y0_2`, and call its static placement helpers through it. Readers cannot tell that this is Compose's placement scope. These sites should use the readable `Placeable.PlacementScope` type, with placement behaviour left exactly as it is.

In `MeasureLambda.invoke`, the incoming object is cast to `y0_2`. The static `y0_2.p` helper is then called with the layout result, the offsets, a freshly built `ComposeNavigatorState` and the flag value 4. The other placement lambdas follow the same pattern. `LayoutAction2`, `OffsetLayoutAction` and the `DispatchLambda` branches 8 and 15 all cast to `y0_2` and call `k`, `j`, `l` or `p` on it. Nothing in the name says that this is the scope passed to a layout's placement block, so the code is harder to follow.

I am replacing the import and every reference with `androidx.compose.ui.layout.Placeable` and its nested `PlacementScope`. I keep the helper names (`p`, `j`, `k`, `l`) and every argument unchanged, so only the type name changes. The other `Y3` types, such as `z0_2` and `x_2`, stay as they are. This change only makes sense if `PlacementScope` actually exposes those static helpers with the same signatures. That still needs a check, along with any other files that still import `y0_2`. A test should confirm that the build compiles and that placement offsets are the same as before.